Modifier values in the list composables are typed with unclear names: `xa7` for the empty modifier and `ab7` for materialized ones. A reader can't tell these are Compose modifiers. They should be expressed with Compose's own `Modifier` type and `Modifier.Companion`, matching the other composable helpers.

In ListContentLambda2, the base modifier is declared as `xa7 modifier = xa7.b`. The result of `y4a.G(composer, modifier)` is held as `ab7 materialized`. The same pattern appears in ListContentLambda, ConsentScreenLambda, ContentLambda2 and the surface helpers such as drawSurface and withBorder. I'm renaming these to `androidx.compose.ui.Modifier` and `Modifier.Companion` across those files together. A single file can't switch alone, because the helpers it calls, like `y4a.G`, `q7b.e` and `vc1.I`, take and return the same type, so every caller and callee has to agree.

The narrower option would be a local alias or a comment. I prefer the real import, since it lets the compiler check every call site. The only change here is the import plus two declarations: the base modifier declared before the switch, and the materialized modifier in the kind 0 branch. The measure policy, the composite key hash and the local map handling stay as they are. Kind 1 keeps passing its fixed flags from `yh9.l(1)`. The test I'd want is that the file compiles against `Modifier` and that the list still lays out with the same spacing and padding as before.